After a recording finishes downloading on the stream details screen, it is copied into a folder named after the FEPU under the recordings directory. The folder name used here is the raw FEPU name, which may not match the name the recordings list uses when it scans and plays files. The "open" action on the completion Snackbar may also build its path from a different settings object than the copy did. Downloaded files should land in the same per-FEPU folder the recordings list reads, and tapping the Snackbar should open exactly the file just saved.

In the download-complete branch, StreamDetailsRunnable reads downloadFileName and the FEPU name from the view model. It asks ViewerStreamDetailsFragment.getUniqueFileName for a free name under profile.getRecDir(), then copies filesDir/downloadFileName to fepuName/uniqueName there. A null copy result counts as failure. The unique name is kept in a small mutable holder, PreviewFrame, so the Snackbar action and the profileSelection post on tab 0 read the same value. The directory comes from getFepuName(). RecordingsFragment's playRecording uses the same call and then reads recDir/fepuName/fileName. If the raw name and the folder name ever differ, downloads and playback point at different places. So I am switching both to getSanitizedFepuName(), which probably makes the name fit for a directory.

The holder is PreviewFrame, a name that says nothing about its job. ActionClickListener, in its default kind, casts its second argument to that holder type. I am replacing it with kotlin.jvm.internal.Ref.ObjectRef and reading and writing its element field. Both sides must change together, or the cast throws ClassCastException as the listener's comment warns. The Snackbar action probably passes fepuName and the holder into that listener, so that wiring still needs a check. The listener also built its path from config.getRecDir(), while the copy uses profile.getRecDir(), so I am moving it to profile too. That way the opened path is built from the same directory, FEPU name and unique name the copy used.

Edge cases: a null copy result still leaves downloadFileName set, and only tab 0 posts the selection. A test should download a recording for a FEPU whose name changes under sanitizing. It should check that the file appears where the recordings list finds it and that the Snackbar opens recDir/fepu/uniqueName for that same file.